In the case 3 relevant-income calculation, staff with no salary-cover-to date and no leaving date get an employee and employer relevant income of Infinity or NaN instead of a real figure. The proration should use the computed contribution-period day count, so these staff get sensible values.

Right now case 3a works out `bottom` as the inclusive day count between the employee contribution start and end dates, and case 3b does the same with the employer dates. After each of these, a guard resets `bottom` to 0 whenever `getSalary_cover_to_date_OR_date_left()` is null. `top/bottom` then gives Infinity, or NaN when `top` is also 0, and no exception is raised. That bad value goes straight into `setEe_relevant_income` and `setEr_relevant_income`. The override throws away a day count that was already computed and adds nothing useful, so I'm deleting both guards and leaving the rest alone.

I don't want to swap in some other special case for the null date. The branches just above already pick `bottom` from the contribution dates, and a missing cover date shouldn't change that. One edge case is still open: `days_different_incl` could still return 0, and I should check whether that can happen. A test should cover a staff member with a null cover/left date and check that both incomes are finite and equal to top/bottom times `getRelavant_income()`.